The dialogs on the main screen (login, signup, donations list and exit confirmation) are built in a way that is hard to read and fragile. Most use AlertDialog.Builder but attach their layout by writing to an unclearly named inner member and call an unclearly named build method, and the signup dialog uses a separate, unclearly named dialog type altogether. I want every one of these dialogs to be built through the normal, documented AlertDialog builder calls, with a single dialog type throughout, so the code can be maintained and will keep working when the support library is updated.

Right now MainActivity creates most of its dialogs through AlertDialog.Builder, but instead of the builder's public methods it assigns the inflated layout to builder.a.i and gets the dialog from builder.a(). The signup dialog goes further: it constructs a b_2.a_2 builder and holds the result as b_2, which is why androidx.appcompat.app.b_2 is imported. These member names are unclear and are not part of the builder's documented surface, so the code depends on internals that can shift between library versions, and it mixes two dialog types for the same job. The fix is to call setView(dialogView) and create() on AlertDialog.Builder in all four places and to type every dialog as AlertDialog. The codebase itself already points this way: FavoriteJobsActivity calls builder.create() and only needs its view assignment switched to setView.

Changing the type in showSignupDialog has a knock-on effect. SignupClickListener takes the dialog in its constructor and stores it in a field, and it builds its own loading dialog with the same b_2.a_2 pattern, so both its signature and that builder need converting. The same applies to the other listeners that accept a b_2 today: CloseDialogListener, DismissClickListener, DismissAndRefreshListener, FavoriteDeleteListener and LogoutClickListener. JobDetailsActivity and JobPortalActivity build their confirm dialogs the b_2 way, so they move over as well. Once nothing references it, the b_2 import comes out of MainActivity. Other files probably use the pattern too and still need checking so none are left behind.

The order stays the same: the view is inflated, passed to the builder, the dialog is created and shown, and only then are the buttons inside dialogView wired up. Because setView runs before create(), the layout is already part of the dialog. In SignupClickListener the window animation is set before show(), and that has to stay true. A test should check that each dialog shows its inflated layout, that its buttons get listeners that dismiss it or act correctly, and that signup passes a working AlertDialog into SignupClickListener.